Several activities still cast the results of findViewById to concrete view types, such as the toolbar in the resource browser and the pager in the mail view. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly without them.

In ResourceBrowserActivity, setupToolbar passes the result of findViewById(R.id.toolbar), cast to Toolbar, into setSupportActionBar. The Toolbar import exists only for that cast. Because findViewById has a generic return type, the compiler can infer Toolbar from setSupportActionBar's parameter, so I can drop the cast and then the now-unused androidx.appcompat.widget.Toolbar import. The same cleanup applies in MailViewActivity, where the pager field is assigned a findViewById result cast to ViewPager. Inference from the field type covers that case, and the ViewPager import probably stays because the field still uses it.

Nothing changes at runtime. Inference only removes the explicit cast, and a wrong view type still fails with a ClassCastException at the call site. If any other casts are left, it is worth a quick search, but no new test is needed. It is enough that the build compiles and the existing screens still show their toolbar and pager.